When the engine asks for a UHF/RFID read and the handheld has no Clou reader, nothing opens, so the read silently fails. Without the Clou reader, the UHF scan screen should open instead. It lists the tags the AS3992 module reads and hands their EPCs back to the form.

Today the UHF_READ_EPCACTIVITY case in SKUtil returns hasClouReader() && start(context, UHFReadEPCActivity.class). On a device without the Clou reader this short-circuits to false and launches nothing. UHFScanActivity already exists and can list AS3992 tags and broadcast their EPCs through the form's RFID receiver. But no code starts it, so that path is dead. The fix is to always call start, choosing UHFReadEPCActivity when hasClouReader() is true and UHFScanActivity otherwise. I need to import UHFScanActivity here. I prefer this over adding a separate message code because the engine's 8601 request stays the same and only the screen it lands on changes by hardware. The Clou path stays exactly as it is.

Tests have to pin this down. The form device-call test should expect UHFScanActivity as the next started activity when there is no Clou reader, and the broadcast EPC should still land in the field and in deviceData. The UHFScanActivity test should reach the screen through the intent that 8601 starts, not by building the activity directly.